OCR over scanned pages works out each page's image location on its own, from directory helpers on the file model and a two-root lookup. Other screens, such as the image list, the editor hand-off and long-image sharing, are moving to the scanner's shared directory settings. The OCR task should find each page's image in the same place and by the same rule. Otherwise OCR can report a page as missing, or read the wrong file, when the rest of the app sees it fine. This applies to both the combined-PDF path and the per-file path.

Today the task takes a base directory from ScannerDirectories.getBaseDir. It derives a main root and a thumb root from it through FileDataModel.getMainDir and getThumbDir, then asks each model for its file with getFile(mainRoot, thumbRoot). This happens twice. The grouped path builds one PDF per non-empty group and counts only existing files toward the progress maximum. The default path recognizes items one by one, catches and logs each failure, and counts failures in result. Both depend on the model-side directory logic, which the rest of the app is leaving behind. SwitchCallable already decides whether an image is missing by calling ActivityUtils.findScannedImageFile against the scanned-images directory. If OCR keeps its own rule, the two can disagree about whether a page exists.

So I take the roots from ScannerDirectories.getScannedImagesDir and getBackupDir, which gives the same configuration the other callers now use. I resolve each page with ActivityUtils.findScannedImageFile, passing the scanned-images root, the model's folderId and its id, matching SwitchCallable. FileDataModel.getFile() with no arguments, as the editor and sharing code now use, would also work. I prefer the folder-and-id lookup because it is the rule that decides "missing" in the image list. A page shown there should then be one OCR can open. The lookup does not take the backup root, so thumbRoot and the base-dir string are left unused in both branches. They can go in a later cleanup. I keep the change small for now.

Edge cases: the grouped path calls file.exists() directly, so I need to confirm the lookup never returns null. Otherwise a missing page would throw instead of being skipped. In the default path a missing file still yields a path, and the failure lands in the existing catch and increases result, which is fine. The group language still comes from the first item's folder, so mixed groups behave as before.

A test should place images for a folder/id pair under the scanned-images directory and check three things. Both OCR modes must open that exact file. A missing page must be skipped in the grouped progress count. In the per-file mode it must be counted as a failure rather than crash the task.